The failure callbacks in SubAccountListActivity no longer match ResponseCallbackWithUnit, whose error message argument can now be null. The activity should compile against the updated callback, so that any failed sub-account list request still shows the network error page.

SubAccountListActivity declares onFailure as (String, String) -> Unit. It ignores both arguments and calls showNetworkError, which puts statusView into PageNetwork mode. The nested LoadDataCallback declares the same type and passes the lambda straight to ResponseCallbackWithUnit<SubAccountListRsp>, with null as the first argument. Other callbacks in the project are being moved to a failure type of (errorCode: String, msg: String?) -> Unit, so the second parameter of ResponseCallbackWithUnit is probably now a nullable String. A non-null (String, String) lambda is then not a valid argument there, because a function that takes String is not a subtype of one that takes String?.

The smallest fix is to widen both declarations to (String, String?). Both error values are discarded, so a null message needs no new handling and the behaviour stays the same. Wrapping or adapting the lambda is not needed. I should still confirm that the parameter order here is code first and message second. A test should check that a failure with a null message still switches statusView to the network page.